The audio message refresh relies on the literal string "payload_content_change", which is typed separately in SoundPlayer and in AudioMsgViewHolder. A typo or rename on either side would silently stop the content refresh during playback. Both sides should share one definition of the payload key.

Right now SoundPlayer finds the playing message's position in the ConversationAdapter list. If the index is valid, it calls notifyItemChanged with the raw string "payload_content_change". AudioMsgViewHolder's renderingMessage checks payloads.contains against the same literal before calling renderingContent. Nothing ties the two strings together. If one drifts, the compiler says nothing, and the holder just skips the partial content rebind, so the playing state of the audio bubble stops updating.

I want a single constant. I'll put it on AbsConversationViewHolder as PAYLOAD_CONTENT_CHANGE, the base all conversation holders probably extend. That way, other holders can use it later without depending on SoundPlayer. Putting it in SoundPlayer would make the view layer depend on the player instead. I'll keep the value unchanged so behaviour stays identical. SoundPlayer needs the import, and the audio holder switches to the constant. A test should check that notifying the playing message's position with this payload still re-renders its content.